The instrument buttons pick their picture by comparing the stored primary and secondary instrument against bare numbers: 0 for piano, 1 for violin, 2 for clarinet, 3 for guitar. The same numbers are repeated across the app, in volume scaling, mood and song presets, and the instrument picker. Someone reading or editing this drawing code has to remember the mapping from a comment, and a wrong digit would show the wrong instrument without any error. I want these checks to name the instrument they mean. Screens and sounds should behave exactly as they do now.

In the drawing code for the two instrument buttons, each button has two branches: the normal images when it is not paused and the `_pressed` images when `m.pausePrimary` or `m.pauseSecondary` is set. Inside each branch, an if/else-if chain tests `m.primaryInstrument` or `m.secondaryInstrument` against 0, 3, 2 and 1 and draws `image_piano`, `image_guitar`, `image_flute` or `image_violin` (or their pressed versions). The primary button is centred vertically using `image_piano.getHeight()` for every instrument. The secondary button sits at `(height * 14) / 100`. Any other value draws nothing.

The problem is not wrong behaviour but the bare integers. The mapping exists only in a comment above the chain. Clarinet is drawn with a bitmap called `image_flute`, so the names already disagree and the numbers add one more layer to decode. The same literals also appear in the volume scaling in `Playlist` and `MainActivity`, in the preset pairs in `MoodSelection` and `SongsSelection`, and in `selectedIndex` handling in `InstrumentSelection`. A typo in any of those places would silently pair the wrong picture or volume with a voice. I want every site to use named constants `PlayerConstant.PIANO`, `VIOLIN`, `CLARINET` and `GUITAR`, so the code reads as instrument names.

I considered an enum, or turning the chains into switches. An enum would change the type of the instrument fields and of the `Instruments.setPrimary`/`setSecondary` arguments. It would also clash with `InstrumentSelection` using -1 as "nothing selected", and it would probably affect how the values are stored or passed between activities. That is a much wider change than renaming. Switching on static final ints would work, but restructuring the drawing chains goes beyond what I need. Plain int constants with the current values keep every field, signature and stored value the same, and the comparisons become self-describing. I am also keeping the order of the chains (piano, guitar, clarinet, violin) as it is, because it does not matter and reordering would only add noise.

The important edge case is that the constants must equal the current literals exactly: piano 0, violin 1, clarinet 2, guitar 3. If any value were off, buttons would show the wrong image, volume scaling would apply to the wrong voice, and mood presets would pick different instruments. Values outside the four should still fall through and draw nothing. The -1 sentinel in `InstrumentSelection` is not an instrument, so it should stay as it is. The primary layout still uses `image_piano`'s height for every instrument, and I am leaving that unchanged.

Outside this file, the same substitution applies to every instrument comparison and assignment: the violin, piano and clarinet volume branches for both voices in `Playlist` and `MainActivity`, each `setPrimary`/`setSecondary` pair in the mood and song switches, and the `selectedIndex` checks and assignments in `InstrumentSelection`. Other places probably still use the literals, such as where sound pools are loaded for an instrument, and I need to search the project so nothing is left half-converted. The comments that explain the numbers can stay, since they still describe the mapping.

Since nothing should change at runtime, a test should fix the constant values at 0, 1, 2 and 3 so a later edit cannot quietly shift them. Beyond that, it would be useful to check, for each index and each pause state, which bitmap the button drawing chooses. It should also confirm that the mood and song selections still produce the same primary and secondary pairs as before.